ItemDetailActivity reads order-status views under names such as expandArrow, countedTypeText, detailsBackground, progressIndicator, voucherCard, countedTypeBadge and viewVoucherButton, but OrderStatusBinding has no fields by those names. The activity's voucher and counted-type UI cannot be wired until those names resolve to the right views.

OrderStatusBinding today takes its views through a private constructor and keeps them under generic names: firstIcon, titleText, cardView, checkIcon, statusLayout, secondIcon, badgeText. It also already aliases some of them, for example voucherButton to badgeText and voucherContainer to bottomLayout. ItemDetailActivity, and probably the new ItemDetailContentBinding that holds an OrderStatusBinding as its voucher offer layout, expect names the binding does not have. I could rename the existing fields, but other callers probably still use the generic names. So I'll add public final aliases next to them, assigned in the constructor, and leave every existing field as it is. The same approach is being taken for the other bindings that change with this one.

The risk is wiring. Many parameters share a type, so a wrong pairing still compiles and binds the wrong view. The pairings I'll use are expandArrow to firstIcon, countedTypeText to titleText, detailsBackground to cardView, progressIndicator to checkIcon, voucherCard to statusLayout, countedTypeBadge to secondIcon and viewVoucherButton to badgeText. After this, viewVoucherButton and voucherButton point at the same view. The new fields are not marked @NonNull, which still needs a look. A test should inflate the layout and assert that each alias is the same object as its source field.